The test in which a commenter's name or an @-name opens that user's profile posts its own "@dan rematch" reply through the reply UI before it checks the mention link. This makes the mention check depend on the posting flow. The test should start with that reply already present on dan's comment, so it pins down only the profile navigation.

Right now aCommenterOrAnAtNameOpensTheirProfile taps tvName and checks that ProfileFragment shows dan, then goes back. It waits for rcvComments to have rows, taps replyComment, appends "rematch" into edtComment, and taps tvPostComment. Only after that does it wait for the second tvComment to read "@dan rematch" and fire the single ClickableSpan. So the reply-posting path (prefilling the @name, the edit box, the post button) sits inside a test that is really about mention links. A failure there would look like a navigation bug.

fromFeed seems to take a block that edits the seed JSON. I'll use it to find the comment with ipps_id 208 and give it a replies array. That array holds one reply from userID "1" whose text is "@dan rematch", with a created_at timestamp. I'm assuming userID "1" is alice, as the comment says. The reply then exists at load, and after going back the test can go straight to waiting for tvComment index 2. That index still needs checking against how replies are placed under their parent. The test should still pin down that there is exactly one ClickableSpan and that clicking it opens dan's profile.